When loading or acting on another user's profile in the user center fails, the failure is silently swallowed and the user sees nothing. Failures in these requests should show a readable error message, the same way other screens report errors, so users know something went wrong.

In UserCenterPresenter, two subscriber callbacks have empty onError bodies. Whatever the request is, probably the OtherInfo fetch and the CircleAttentionUseCase follow/unfollow call, any Throwable is dropped. The view never learns about it, so a spinner or stale state can stay on screen with no feedback. The fix is to forward the error to the view in both places. I'll turn the Throwable into user-facing text with ErrorMsgFormatter.format and pass it to view.showError. I prefer that to passing e.getMessage() or the raw exception, because raw exception messages are not fit for users. The formatter should also keep the wording consistent with the rest of the app.

I still need to confirm that the view interface this presenter uses declares showError taking the formatter's result type. I also need to check that view cannot be null when a late error arrives after detach. If nothing else guards that, a null check may be needed. A test should mock the use cases to emit an error and check that showError receives the formatted message once for each failing call.